On the live score card tab, updates that arrive while the screen is open do not show up in the innings cards. A user who has expanded an innings sees stale batting figures and team totals until something else redraws the list. Also, when the user leaves the screen and comes back, the score, squad and session data keep listening in the background and stack up duplicate listeners each time. Live changes should appear in the open card straight away, an expanded innings should stay expanded, nothing should update while the screen is stopped, and the latest data should appear on return.

Right now `onStart` in `ScoreBoardFragment` attaches seven snapshot listeners to `scoreTeam1Ref`, `scoreTeam2Ref`, `extraRef`, the two bowler lists and the two wicket lists. It throws away the `ListenerRegistration` each call returns. Each `ScoreSnapshotListener` writes into `team1Score` and `team2Score` in place, and the delayed handler joins those models into the adapter once and calls `notifyDataSetChanged`. After that single post, later snapshots still change the models, but nothing tells the adapter. That is why a live run change never reaches a card that is already bound. Because the registrations are never kept, every stop and start cycle adds another seven listeners, and the old ones keep firing into a fragment the user is not looking at.

The adapter has the same leak one level down. `ScoreParentAdapter.onBindViewHolder` adds a fresh pair of `ScoreTeamListener`s on every bind and keeps neither. It also calls `collapseItem` on every bind. So the simple fix of notifying the adapter after each snapshot would cause two problems: each notification would add two more listeners per row, and it would shut the innings the user just opened.

My plan has three parts. In the fragment, I keep the seven registrations in a list, remove them in `onStop`, and call `fragment.adapter?.notifyDataSetChanged()` at the end of `ScoreSnapshotListener.onEvent`. The safe call matters because the first snapshots can arrive before the delayed post has created the adapter. In `InningsViewHolder`, I give the holder its own list of registrations and a `removeScoreListeners` method. The adapter calls it in each bind just before adding the new pair, and again from `onViewRecycled`. When the holder is already expanded, the bind expands it again instead of collapsing it. In `onStop`, I also walk the RecyclerView's attached children and remove each holder's listeners. Otherwise the rows would keep updating while the screen is stopped. On the way back, `onStart` reattaches the seven listeners, and its delayed `notifyDataSetChanged` rebinds the rows, so the rows listen again too.

I considered Firestore's overload that ties a listener to an Activity. It follows the activity rather than the fragment, though, and it does not help the per-row listeners, so explicit registrations are clearer. Removing in `onDestroyView` instead would leave the listeners running while the screen is stopped, which is the behaviour I want to stop. The cast to `InningsViewHolder` in `onStop` assumes every row in `recyclerViewScoreBoard` is an innings row. That holds for this adapter as far as I know, but it is worth a look. `SquadFragment` and `SessionListFragment` have the same pattern of a single listener added in `onStart` and never removed, so each of them gets a stored registration and an `onStop` that removes it.

One edge case is that snapshots arriving while stopped are simply missed. That is fine because Firestore sends the current document as soon as a listener is attached again. Another is that `notifyDataSetChanged` on every snapshot rebinds everything. With only two innings rows that cost is acceptable.

The test should open the score card tab, expand the first innings, and change Rohit's runs to "30". The card should then show "30" without any other action. Next it stops the activity through Instrumentation, writes "36" and a new team score of "150/3" at "18.4" overs, and checks that the card still shows "30" and "145/3 (18.2)". After restarting and resuming, it checks for "36" and "150/3 (18.4)". Together these pin down that updates reach the open card, that the card stays expanded, and that nothing updates while stopped but the latest data shows on return.